The simple attendee view still asks the conference manager whether a user is online through the old method name. The manager's API is being unified under new names. This view, and the audience and floating views that pick the main speaker the same way, need to follow it so they keep building and behaving as before.

In SimpleAttendeeFragment, when the page is not the multi-entry case, the code picks which user to show. It prefers the share session id if that id is non-empty and the user is online. Otherwise it takes the locked user's combined id if that is non-empty, online, and not the self id. Both online checks call confManager.isUserOnline. The conference data API is moving to a consistent naming set, and the online check becomes isOnline. I'm switching this file to that name rather than keeping a deprecated isUserOnline alias that delegates, because an alias would leave two names for one query. I still need to confirm that isOnline has the same meaning as before, notably for ids absent from the user map.

The other callers move in the same pass: SimpleAudienceFragment's locked-user check and FloatingConfService's sharer and locked-user checks. They go alongside the related renames for canvas, audience and chairman lookups. The empty-id guards and the self exclusion stay as they are. A test should pin down the selection order. An online sharer wins. Next comes an online locked user who is not self. An offline or empty candidate, or a locked self, falls through to the later fallback.